When one configured scan path lies directly inside another, for example DCIM/Camera inside DCIM, files in that folder are reported twice. Both the parent's task and the folder's own task list them. Each file should appear exactly once, so the file list carries no duplicates.

The loop over sdPathList starts one task per PathEntity. Each task reports the files directly in its path. For every immediate subdirectory, it also lists the children and reports them. When a configured entry is itself an immediate subdirectory of another entry, its files get reported by two tasks. DCIM/Camera under DCIM is the case that shows up.

The fix is to have the parent's task skip such a subdirectory and leave it to that entry's own task. Before listing a child directory, I check whether any entry in sdPathList refers to the same path. I compare File objects built from getPath() against targetFile, rather than raw strings, and if one matches I continue. I could instead dedupe reported files by path, but that needs shared state across the concurrent tasks.

One edge case still needs a look: an entry written with a trailing slash or in a different form may not compare equal. Deeper nesting is out of scope, because deeper levels are never visited. The comment on the scan loop needs updating. A test should put an older file in DCIM/Camera and assert that it is listed once.